The team detail screen for student help groups names its help-records section `rewardView2`, while a separate field, `rewardView`, holds the "my help" view. The numbered name suggests a second reward view, which misleads anyone reading or changing the screen and makes the two fields easy to mix up. Rename the field so it says what it holds, the team's help records, without changing how the screen looks or behaves. Similar numbered placeholder names in other classes, such as the earnings adapter, should get the same cleanup.

In the activity, the field typed `HelpTeamRecordView` is called `rewardView2`. It is created in the setup code, its view is added to `contentLayout` after the target section with the same transparent divider as the others, and it gets `bindRecords` with the help records, order number and group id once the team info is parsed. None of that involves rewards. The name sits next to `rewardView`, which is a `HelpTeamMyHelpView`, so a reader would guess the two are related when they are not.

I'll call it `recordView`. That matches its type and the `bindRecords` call, and fits the neighbours `headerView`, `rankView` and `memberView`. I'll leave `rewardView` and `rankView` alone, even though they don't quite match their types either (`rankView` is an intro view). Renaming those too would make the change bigger, and this task is only about the numbered name. The field is private, so only this file refers to it: the declaration, the construction, the `addView` call and the `bindRecords` call. Still, I'll grep to make sure nothing reaches it through reflection or a string.

The earnings adapter gets the same kind of fix. `earnings2`, `listItem2` and `params2` become `dayEarnings`, `listItem` and `params`. Before renaming I need to check that no other local in those scopes already uses those names. The behaviour to protect is that the sections appear in the same order, with the same dividers, and the record list binds the same data. A quick UI check of the detail screen, or the existing build and tests, is enough, since this is a pure rename.